The Moshi converters in the chat `Message` class handle parse failures through `AmountHasher.wrapError`, a helper from an unrelated amounts utility. A chat model should not depend on amount code just to report a bad JSON string. What actually gets thrown also depends on whatever that helper returns.

Each converter (payload, postback, quick reply, quick replies, image, element and the first one in the class) should handle failures the way the subscription models already do. It should log the failure through `Logger2` and rethrow it wrapped in a plain `Exception` that keeps the original as its cause.

Every `fromJson`-style converter in `Message`'s companion wraps the Moshi call in a try/catch. The catch calls `AmountHasher.wrapError(Logger2, e, e)` and throws whatever it returns. This covers both a parse error and the `NullPointerException` from `!!` when `nullSafe()` yields null for a JSON `null`. The chat model therefore depends on `util.AmountHasher`, a helper whose name says nothing about messages. I can't tell from this class what type `wrapError` produces or what it logs, and passing `e` twice is unclear. Alongside this, `Logger2.e` is being renamed to `Logger2.error` in the subscription models, which already log and rethrow inline.

I'll make each catch block here match that inline form: call `Logger2.error(e)`, then `throw Exception(e)`. Once every call site is gone, I can drop the `util.AmountHasher` import.

I considered keeping a shared helper and only renaming it. Each block is only two lines, though, and the other models don't use a helper. Writing the pattern out keeps the chat models consistent with the rest and leaves no dependency on the amounts utility. Whether `AmountHasher.wrapError` has other callers, and could then be removed, still needs a look.

Caught exceptions are still the same: any `Exception` from parsing or from the `!!` on a null result. The differences are that the thrown type is now always a plain `Exception` with the original as its cause, and logging goes through `Logger2.error`. Callers that caught a specific type coming out of `wrapError` may need checking.

A test should feed each converter malformed JSON and the literal `null`. It should assert that an `Exception` is thrown and that its cause is the underlying Moshi or null-pointer exception. It should also confirm that valid JSON still round-trips unchanged.